The application class is being renamed from NewsyunApplication to App. CommentDetailActivity still imports and calls the old class in two places: the login check before replying, and the reply author's nickname. Once the rename lands, this file will not compile. It needs to use the new class and keep the reply behaviour exactly as it is now.

CommentDetailActivity reaches the logged-in user through the static NewsyunApplication.getUser_2(). It uses getUserId() in the rl_hint click handler. When that id is not empty, the handler clears replyId, opens the send dialog and shows the keyboard. It uses getNickName() to fill in the reply user name on the new Reply. The application class is becoming App, so these references and the import have to point to App.getUser_2(). The same swap is going through CommentListActivity, DynamicCommentActivity and DynamicFragment. I am keeping App.getUser_2() with the same signature instead of adding a new accessor for the user, so each call site only changes its class name.

Nothing about behaviour should change, and that includes the empty-id check that decides whether the send dialog opens. I still need to search the project for any other reference to NewsyunApplication, including the manifest's application entry, because any left behind will break the build. No new test is needed. The main check is that the project compiles, plus a quick manual reply with a logged-in user to confirm the nickname shows up on the reply.